In the remote layout editor, when a save fails, the message "ذخیره انجام نشد؛ دوباره تلاش کن." appears and then stays up even after a later change saves fine. It should go away once a change succeeds, so the sheet shows no failure that is out of date.

Right now `change(block)` wraps the edit in `runCatching`. When it succeeds it bumps `rev`, which re-reads `store.order()`, and then calls `onChanged()`. When it fails it only sets `error` to the retry message, and `rev` stays the same, so the order shown doesn't move. Nothing ever sets `error` back to empty, so one failure leaves the text on screen for the rest of the sheet's life, even after the user retries and it works.

The simplest fix is to clear `error` in the success branch, next to the `rev++`, so the rule sits where success is decided. I don't want to clear it at the start of `change` instead, though that would not make the message flicker when the same action fails again, since both writes happen in the same synchronous call and land before the sheet is redrawn. I'll also update the comment to say the next success clears the error. A test should cause one failing change, check that the message is there, then make a change that succeeds and check that the message is gone and the new order is shown.